The registration test in the networking test suite fills in a new account's name, company and position, then checks only the stored password and company. It never exercises picking a logo during registration, so an image that fails to upload, or fails to get linked to the new user, would go unnoticed. The test should also choose a logo from the gallery while registering. It should then confirm that the new user record points at a stored image and that the image's file actually exists on the backend with content.

Right now the registration test types the fields into the register activity, clicks the OK button, waits until the activity is finishing, and then reads `_Accounts` and `MMUsers` from the stub backend store. It asserts the password and the company name and nothing more. The image path of registration, from the select-image button through the upload to linking it on the user, has no coverage at all.

I want to drive that path the way a user does. First I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since picking an image probably needs it. Then I click `select_image`, pick item 0 in the dialog that appears (which I assume is the gallery option; I should check the dialog's order), and feed the started activity a RESULT_OK intent whose data is a file Uri. The file is a real PNG from the stub backend's data files. The result is processed off the main thread, so I wait with `runUntil` until the `image` ImageView has a drawable, using the same 20000 timeout the test already uses, before clicking OK. Without that wait the OK click could go through before the logo is attached.

For the assertions I keep the company check and add a lookup of the user's `image` id in the `images` collection. I take the file name after the last slash of its url and assert that the store's file has a length greater than zero. That pins down both the link from user to image and the upload itself. I need `Uri` and `File` imports. The relative stub path depends on the working directory, so I make it absolute and should confirm it resolves when the tests run.